The top expenses card on the overview screen needs two flags just to get an empty-state chart without a placeholder and a legend that shows uncategorized spending. The pie chart and its legend rows should behave sensibly by default, so callers only say whether an empty chart is hidden.

Today TopExpensesCard passes two flags to the pie chart: showPlaceholder = false and showUncategorizedOnLegend = true. Each PieChartLineItem it builds for the first three entries of pieChartInfo.pieChartDataItems also gets showUncategorizedLegend = true. Both flags look like they exist only so this card can differ from some other screen. That spreads one decision across several boolean parameters that have to stay in sync. I want the chart to take a single hideNoData option that covers the empty case. Showing the uncategorized entry in the legend should become the default rather than something callers opt into.

The change here is the call site: it passes hideNoData = true and drops the legend flag from PieChartLineItem. The pie chart composable and PieChartLineItem themselves also need changing, along with any other callers that still pass the old parameters. Those callers need a look to check whether dropping the legend opt-in changes their output. A test or preview should check that an empty data set renders nothing when hideNoData is set, and that an uncategorized slice shows up in the legend rows.